The date-range filter in DrawerFragment holds its parsed dates in three fields named dt1, dt2 and dt3. Nothing in those names says which one is the chosen start, which is the chosen end and which is today. Anyone reading the start and end validation has to trace each parse call to work out what is being compared. That is slow and invites mistakes in code that decides which date text to show. I want these fields to have descriptive names that state their role. The validation and the messages shown to the user must behave exactly as they do now.

When the user picks a start or end time, the fragment parses the strings with sdf. The start goes into dt1, the end into dt2, and newTime (today) into dt3. In the start branch, if dt3 is earlier than dt1, the start text is reset to getTime(dt3) and the toast saying the start cannot be later than today is shown. Then, if an end exists, dt1 is compared with dt2, and when the start is later, the start text goes back to startlist.get(0). The end branch mirrors this. If dt3 is earlier than dt2, the end text falls back to eTime. Then dt1 is compared with dt2 and both texts are restored from startlist and endlist. The logic is sound enough, but the numbered names hide which date is which, so every comparison has to be decoded by hand.

I'll rename dt1 to startDay, dt2 to endDay and dt3 to todayDate, declared together under the "选择时间" comment. I'm keeping them as fields rather than turning them into locals inside each branch. That would be tidier, but it changes scope, and these fields may be read elsewhere in the class. I'd rather not change lifetime in a change meant only for readability. If any reference outside these two branches still uses an old name, the compiler will flag it, so I'll check the rest of the file for uses of dt1, dt2 and dt3 and rename them too.

The edge cases stay as they are. Each branch re-parses the start, end and today values before comparing. Null or empty strings still skip the parse, and every comparison keeps its operator and operand order. Because behaviour must not change, a test should pin the current outcomes. A start later than today shows today's date and the toast. A start later than the end restores startlist.get(0). An end later than today shows eTime. A valid range leaves both texts alone. These results should be identical before and after the rename.